The purchase callbacks class implements the project's own task listener interfaces in the app.tasks package, so it can't be handed directly to Huawei HMS task APIs. It also writes Google Play product details into fields that the purchase manager's state no longer uses. It should plug straight into HMS tasks, and the product title and price should land where the purchase screen reads them.

PurchaseCallbacks implements SkuDetailsResponseListener plus FailureListener and SuccessListener from app.tasks. When the SKU details arrive, it stores details on purchaseManager.skuDetails and copies getTitle() and getPrice() into purchaseManager.productInfo.title and .price. Several other billing and wear callbacks are moving to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. That lets a single object go straight into the HMS Task addOnSuccessListener and addOnFailureListener calls without a wrapper. I'm switching this class the same way rather than keeping an adapter layer, because the local interfaces would then exist only for this class.

The imported listeners are raw and have fixed method names, so I need to check that the overridden method names and parameter types match onSuccess(Object) and onFailure(Exception). For the product data, the title now goes into gmsPurchaseState.productName and the price into gmsPurchaseState.price, and I need to confirm those fields exist on the purchase manager. A test should check that a SkuDetails response fills productName and price from getTitle() and getPrice(), and that the class can be registered directly on an HMS task.